The DI container class and the view-model creator objects refer to Koin's core types through short, cryptic names such as hb.c_2, ib.a_2, fb.a_2 and gb.a_2. This makes the code hard to read and maintain. They should refer to the real Koin types by their proper fully qualified names.

AppKoin builds its scope registry with hb.c_2(). In its init block it runs hb.b_2(). It then declares rootScope as an ib.a_2 named "-Root-". resolve takes a gb.a_2? qualifier and a lambda that yields fb.a_2 parameters, and delegates to rootScope.e. From the rest of the codebase these map to Koin's ScopeRegistry, BeanRegistry, Scope, Qualifier and DefinitionParameters. I am swapping each opaque name for its real org.koin.core type.

Nothing about behaviour changes. The declaration order stays the same, so rootScope is still created after the BeanRegistry construction in init. The comment saying so has to name the new type. Method calls like rootScope.c() and e(...) keep their odd short names for now, because renaming those would reach into the library's API.

The same renaming has to happen in every ViewModelCreator object's Function2 signature and in the Scope helper's imports. If any file is left out, the types will no longer line up. A compile of the whole project, plus an existing resolve path returning a view model, is enough to confirm it.